The app drawer's paged view is hard to read because many local variables have meaningless names. Examples are `N`, `char_`, `pageIndex2`, `child2`, `info2`, `cn`, `c`, `a` and `suggestListTmp`. Anyone reading the page-count, grid-preference, active-item, ruler-title, removal, protected-app and suggestion-padding code has to work out what each variable holds before they can follow the logic. These locals should have names that describe their contents. Behaviour must stay exactly the same: page counts, grid parsing, highlighting, ruler titles and suggestion padding all work as they do now.

In this class, updatePageCounts adds the filtered apps to the padded suggestion list and divides the total by the cells per page, rounding up. The grid setup reads the drawer grid preference string in two places. The first character becomes mCellCountY and the last character becomes mCellCountX. The active-item code works out which page and which slot within that page a linear position falls on. The ruler code takes the first non-suggestion child and the last child of each container to get title initials. There are also loops that remove apps by component, parse the protected-app list and filter protected apps out of mFilteredApps. The suggestion-padding code copies the suggestion list and pads it with empty AppInfo entries up to one, two or three full rows.

None of this is broken. The issue is readability. `N` is really an item count. `char_` holds the whole preference string, not a single character. `pageIndex2` is the page that holds the active position. `child2` and `info2` are the last child and its tag. `cn`, `c` and `a` are an app, a flattened component string and an app. `suggestListTmp` is the padded suggestion list that ends up stored in mSuggestApps, so it is not temporary at all. Calling it `paddedSuggestions` describes what it holds.

I am renaming only locals and loop variables. I am not touching fields, method signatures or the odd `h.c().b(...)` call chain, whose meaning is unclear and may be used elsewhere. I also want to avoid taking the chance to fix the single-digit assumption in the grid parsing or to pull the duplicated preference parsing into a helper. Either of those would change behaviour or structure, and this should be a pure rename. The existing comments already explain the intent, and they still read correctly after the rename.

Renaming locals can collide with other names in scope. In the removal loop I will call the variable `app`. I need to check that no enclosing local or parameter is already named `app` in that method. The outer variable there is `appInfo` and the loop element was `cn`, but I will confirm against the surrounding code. The other `app` local in the onMeasure-like block is in a different method, so it does not clash. The same check applies to the `app` I will use in the protected-apps iterator. Java rejects a local that shadows another local in the same method, so a collision would show up at compile time rather than silently change behaviour.

Every use has to change together within each method. In the padding block that means the copy, the size checks, the padding loop, the row comparison against mSuggestApps and both assignments to mSuggestApps. In the active-item block it means the declaration, the division and the `i == activePage` check. Missing any of these would fail to compile, which is reassuring. Because all the names are method-local, no other file needs to change.

Since behaviour should not change, the existing tests should still pass. If a test is added, it should pin down the cases where renaming could go wrong. The page count should still round up partial pages, using the example already in the comment: 45 apps plus 8 suggestion cells on a 20-cell grid give 3 pages. Suggestion padding should still fill to full rows of mCellCountX. Only the cell at the computed page and slot should end up activated.